The body of `ShareApi.sendShare` is hard to read. It has one-use locals with confusing names: `userUrl` holds the share endpoint URL, `userID1` holds the message body, `execute` holds the HTTP response, and there is a misspelled `cookieHeper`. It also calls `toString()` on a value that is already a String. This misleads anyone debugging share uploads. I want the method tidied so the names match what they hold and the trivial temporaries are gone. Behaviour must stay exactly the same: same request, same fields, same headers, same error handling.

Today `sendShare` checks network connectivity through a `requireInstance` local. It builds a path `/api/social/share/<shareId>/` and appends locale params. It assembles a `MultipartEntity` with an optional screenshot, services, share_type, message, lat/lon, location_name, title and further fields. It optionally attaches cookies and posts over HTTPS to the configured host on port 443. Finally it parses the JSON body into a `ShareResult`. The logic is fine. The naming is the problem. The URL is called `userUrl`, which looks copied from some user endpoint. The message part is `userID1`, and the screenshot part is `image1` next to `image`. The response is `execute`. `readBody` gets `userUrl.toString()` although it is already a String.

The fix is purely local. I rename the URL to `shareUrl` and pass it directly to both `HttpPost` and `readBody`. I rename the response to `response`. Single-use temporaries are inlined: the environment instance, the `FileBody`, the message and location_name `StringBody`s, and the `CookieHelper` instance. One could instead keep the locals and just rename them. But these values are used exactly once, right next to where they are made, so inlining reads more cleanly. It also matches the style the method already uses for `title`, `services` and `lon`.

The edge cases have to stay the same. A null `shareId` still puts "null" into the path. A missing screenshot file is still skipped silently. A null `shareType` still reaches `StringBody`, which the existing comment says rejects a null value, so that failure path must not change. The order of part insertion stays the same, and the double cookie header stays as it is. `AppEnvironment.requireInstance()` is still called at the same point, so whatever it does when uninitialised still happens. It is just no longer stored. Evaluation order inside each inlined expression is the same as before, so no side effect moves.

Nothing outside this method has to change, because no signature or public name changes. The renamed locals are all method-scoped. I should still run a project-wide search for the old names to be sure, though locals cannot leak.

A test should pin down the request. It should capture the `HttpPost` handed to `HttpClientHelper.execute` and assert the host, port 443, the scheme and the path containing the shareId. It should assert the multipart field names for a fully populated `ShareContent` and for a minimal one. It should also assert that `readBody` receives the same URL string that was posted. A further check should cover the offline case still returning a `ShareResult` with -10.